Several list tests (all-registrations search, inquiries reservations, short-message patient picker) each repeat the same block that takes the network offline, triggers a load-more, waits for the network-failure toast and restores the client. I want that scenario written once and shared, so the tests stay short and consistent.

Right now each test reaches into HttpHelper's private static "instance" by reflection, swaps in an OkHttpClient whose interceptor throws ConnectException("offline"), calls onLoadMore on the RefreshAndLoadMoreListener, waits for the toast "连接似乎有问题，请检查手机网络~", and restores the original client in a finally block. The copies differ only in which listener they use and whether ShadowToast is imported or fully qualified. Any fix to this dance would have to be made three times.

I'll put a protected static helper on AppTest that takes the listener, since that is the one thing that varies. AllRegistrationsTest extends AreaCBase, which probably extends AppTest, so it inherits the helper; I should confirm that. The helper must keep the finally-based restore so a toast timeout never leaves the offline client in place for later tests, and it should fully qualify ShadowToast so it doesn't depend on imports. Each test then calls onLoadMore again and checks the row count grows, which still shows that recovery after the failure works.